The purchase/upgrade panel no longer builds against the rest of the UI code. It uses DmkOnline, PlayerProfile and StringTable without importing them. It also asks AdManager for its singleton through an accessor name the other screens no longer use. Its open and hide entry points are named differently from the open/close style the other layers are moving to. The panel should compile again and follow the same naming as its sibling screens, with no change to what buying or upgrading does.

Today PurchaseMenu opens through setItem(itemId, slotIndex). That method stores the item and slot, then activates the layer, which runs onEnter. The panel hides through hide(), which deactivates the layer only if it is active. After a purchase it notifies AdManager only when AdManager.getClient() is non-null and AdManager.isInitialized() is true. The class also refers to DmkOnline (markPurchased), PlayerProfile and StringTable, but none of them is imported.

In the sibling screens, the AdManager null-check is being unified on getInstance(). GameMenuScreen used getAdInstance() and QuickHud used getBanner(), so getClient() here is probably just a third spelling of the same check. I'll switch it to getInstance() rather than add another alias on AdManager, and keep the isInitialized() guard as it is. I'll add the three imports the way the other layers do. I'll rename setItem to openFor and hide to close so the panel reads like the other open/close layers. The bodies stay the same: close still checks isActive() before deactivating, and openFor still sets both fields before activating.

Internal callers have to follow the renames. These are the slot/owned-building check that closes the panel, and refreshContent, which runs onEnter and then reopens with the same item and slot. External callers that open or hide this panel also need updating, and I still need to search the project for them. A test should confirm three things: openFor activates the layer with the given item and slot; close on an inactive panel does nothing; and the purchase path calls AdManager.onItemPurchased only when the instance exists and is initialized.